Some statements in CommissionActivity compute a value and then throw it away. One inflates the commission sort layout before the popup is built. Another reads the location text in the location-update receiver. BrokeAuthenActivity reads the phone field before sending the verification code. These calls do nothing useful and clutter the code. Clean them up without changing behaviour.

When the sort popup isn't showing, the else branch in CommissionActivity calls LayoutInflater.from(context).inflate(R.layout.commission_sort_view, null) and never keeps the returned view. It then loads the sort string arrays. In the broadcast receiver for the location update action, tv_mlocation.getText().toString() is called and its result is dropped before currPro, currCity and currDis are read from ExitApplication. BrokeAuthenActivity has the same pattern: a trimmed txtPhone read whose value goes unused, while the real value is read again when the telephone param is put into the map. Each of these probably only costs an allocation, so deleting the statements should leave behaviour the same.

I'm deleting the calls rather than assigning the results to locals, because nothing downstream needs them. The popup's actual content view is presumably built later in that branch, which I'll confirm. A useful check is that the sort popup still opens and toggles, the location receiver still updates, and the verify-code request still sends the trimmed phone number.